The product list adapter is harder to read than it needs to be. The image-loading call spells out Picasso's fully qualified package name inline, even though the rest of the file uses ordinary imports. In the share action, the variable that holds the seller's display name is called "username", but it always holds a shop name, never a user's name. Anyone maintaining the share message can easily misread where that value comes from. I want the file cleaned up so the names and references say what they mean, with the shared text, the loaded images and every other behaviour left exactly as they are.

In onBindViewHolder the adapter loads each product's thumbnail through a call written as com.squareup.picasso.Picasso.with(activity). It then chains a placeholder and resize(200, 200). Every other class in the file is brought in with an import, so the fully qualified reference is just noise. I'll add an import for com.squareup.picasso.Picasso and shorten the call. Before that I need to check that no other class named Picasso is imported or declared in the file, since a clash is the only reason to keep the qualified form. The import block I can see has none.

The share handler builds a text message from the product name, the formatted price, the "foroshga" label followed by a name, and a details link. The local variable for that name is "username". It is filled from shop.getName(), falling back to shop.getEn_name() when the first is null or empty. When there is no shop, it is filled from products.get(pos).getShop_name() if that isn't null. Every source is a shop name, so I'll rename it to shopName. That covers the declaration, the three assignments and the one use when the message is concatenated. I have to catch every occurrence inside that block. I'll also check that nothing else in the same scope is already called shopName, so the rename doesn't shadow or collide with it. The nearby shop_alias local is a separate variable and stays as it is.

I'm deliberately not changing any logic. The empty-string defaults, the matches("") checks and the Uri.encode of the product name in the link all stay the same. Nothing outside this file should be affected, because the variable is local and the import only changes how the name is written.

There isn't much behaviour to pin down. A test of the share text should still produce the same message in all three cases: a shop with a name, a shop with only an English name, and no shop but the product's own shop name. It should also give an empty name when none is available. The build compiling cleanly is the main check for the import.